The sales report screen builds an HTML table from query results and escapes header names, the date column and text cells before loading them into the web view. That escaping is done by a small hand-written routine kept inside this activity, which is one more piece of custom code to maintain and review. I'd like the report to use Android's standard HTML encoding instead, so escaping follows the platform's established behaviour and the activity carries less bespoke code. The rendered report should look exactly as it does now, including for text containing ampersands, angle brackets and quotes.

Right now the report routine walks `_headers` and the row maps in `_m2` and appends cells to `_table`. Header cells, the TANGGAL cell (after `starter._formattanggal`) and the fallback text cells all go through a private `_htmlescape`. The JUMLAHRP, BANYAK and PERSENTASE cells are formatted with `Common.NumberFormat` and not escaped. That stays as it is. `_htmlescape` returns "" for a null input. Otherwise it replaces `&` first, then `<`, `>`, `"` and `'`, producing `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`.

Nothing about that output is wrong. The point is that Android already ships `TextUtils.htmlEncode`, which covers the same five characters. I expect it to produce the same entities, including `&#39;` for the apostrophe. Because it works in a single pass per character, there is no ordering concern like the "replace & first" rule the helper's comment has to explain. Keeping a private copy of a platform routine only adds something to read and trust. So I'll call `TextUtils.htmlEncode` at the three escape sites, add the `android.text.TextUtils` import, and delete `_htmlescape` entirely. I won't keep it as a thin wrapper, because a wrapper would preserve the indirection I'm trying to remove. Since `_htmlescape` is private, its only callers are in this file. I still need to search the file to confirm the report builder is the only user before removing it.

The behavioural edge I care about is null. The old helper guarded against it, but `htmlEncode` iterates over the string, so a null would throw. For headers and text cells the argument comes from `BA.ObjectToString`, and `GetDefault` falls back to "". That probably never yields null, but I should check what `BA.ObjectToString` returns for a null map value. The TANGGAL cell passes the result of `starter._formattanggal` directly, so I need to look at whether that function can ever return null, for example on an unparseable date. If it can, I'd rather fix that function to return an empty string than reintroduce a guard here.

Apart from those three call sites, the import and the deleted method, nothing else should move. The table structure, the alignment attributes, the numeric formatting, the accumulation into `_totval`, the `_lbltotal` update and the `LoadHtml` call all stay as they are. The existing comment that says TANGGAL is escaped and numeric columns are not remains accurate.

A test should feed the report builder a header and a text value containing `&`, `<`, `>`, `"` and `'`. It should assert that the generated table contains `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`, each exactly twice and with no double-encoded `&amp;lt;`. It should also check that an empty cell renders as empty `<td></td>` and that a TANGGAL value with special characters comes out encoded. Finally it should confirm the numeric columns are unchanged, so the output matches what the old helper produced.